Every Robolectric activity test that talks to the local PrioServer repeats the same boilerplate. Each one starts the server on port 0 and points the app at it, polls a condition while idling the main looper, and in several cases hand-builds the auth trio to sign in. The copies are drifting: some sleep 30 ms per step, others 50 ms. The test setup should be consolidated so each test stays short and consistent.

Right now this test has its own startServer that calls PrioServer.start(0) followed by server.pointApp(). Its private await helper loops up to 400 steps while the condition is false. Each step idles the main looper by 100 ms and sleeps 50 ms, and then it asserts "timed out" on a final check of the condition. The same code is copied into the stations, route planner, payment methods, Frota card and Fenro Tor PIN tests. Some copies sleep 30 ms instead of 50. The sign-in copies save an AuthTrio and block on loadProfile.

I want one shared test helper in prio.app, AppRun. Its startServer returns the running server already pointed at the app. Its await takes the condition, the idle step in milliseconds and the sleep in milliseconds, and returns whether the condition held. That way each test keeps its own "timed out" assertion and its own timing, so the 30 and 50 ms variants stay as they are. I need to check that the helper keeps the 400-step bound. With the loop gone, the Looper and Duration imports here are unused, and I can probably drop the shadowOf import too. Nothing new needs a test, but the existing suites must still pass unchanged.